ValueConverter no longer fits the reworked converter base class it extends. It still uses the old converter type for its shared PRIMITIVE_CONVERTER and BASIC_CONVERTER instances, the old format-provider parameter, the old node and date-offset types, the old integer method names, and the getValueAs* accessors on AtomicValue. Because of this it does not override the base methods and the conversion package does not build. It should be brought onto the current base API and keep its behaviour: the same atomic shortcuts, the same node rule that depends on the type code, and the same fallback path.

Today ValueConverter declares its two shared instances as AtomicConverter. Its typed accessors call AtomicValue's getValueAsBoolean, getValueAsDateTime, getValueAsDouble, getValueAsInt, getValueAsLong and getValueAs(type). It overrides toInt32 and toInt64, takes a FormatProvider in changeType, convertVia and convertTo, returns DateTimeOffsetValue from toDateTimeOffset, and casts nodes to NodeItem. The BaseConverter it extends now works in terms of NamespaceResolver and XmlNode. It also defines DATE_TIME_OFFSET_TYPE as the type of DateTimeValue. So none of these signatures line up with the base anymore, and the @Override annotations fail. StringConverter and DoubleConverter are being moved onto the same base in the same pass, so this class is the one still using the old API.

I want a mechanical migration and not a rewrite. The constants become BaseConverter. The integer overrides become toInt and toLong. Every provider parameter becomes a NamespaceResolver. The node casts and validateSource use XmlNode. On AtomicValue I switch to its to* accessors and use convertTo(type, provider) for the generic case. Where the old code called getValueAs(type) with no provider, I pass null explicitly. That matches the comment saying the to* callers always pass a null provider. I also keep the order of the changeType checks unchanged, because the comments depend on it: the atomic fast paths run before the general ATOMIC_VALUE_TYPE branch, and a node only becomes a node through validateSource.

The date-offset path needs the most care. DATE_TIME_OFFSET_TYPE and DATE_TIME_TYPE are now the same Type object. So toDateTimeOffset returns a DateTimeValue, and wrapping an offset source into an AtomicValue stores a copy() under type code 18 where it used to store getDateTime(). Because the two Types are equal, the DATE_TIME_TYPE branch in changeType is hit first for both the destination checks and the source-wrapping checks. The offset branches after it are probably unreachable now. Both wrapping branches use code 18 and copy(), so the result is the same either way. I keep the offset branches for symmetry and don't rely on them.

I have to check what AtomicValue's new accessors actually return. The date-time shortcut in toDateTime and in changeType goes through whichever accessor replaces getValueAsDateTime. I need to confirm that it yields the DateTimeValue the return type and callers expect, and not a duration. That is a compile-time and semantic check I shouldn't skip. The same goes for convertTo with a null resolver: it should behave the way getValueAs(type) did for DECIMAL_TYPE and SINGLE_TYPE, so the CostValue and Float casts still succeed.

Beyond this class, anything that reads PRIMITIVE_CONVERTER or BASIC_CONVERTER as an AtomicConverter, or that calls toInt32, toInt64 or the FormatProvider overloads on a converter, will need updating. I'll search the project for those names and not assume the list is short. The private convertTo helper's ITEM_TYPE route still casts to XmlItem after wrapping through changeType. That cast should still hold.

Tests should pin down the following. A null value throws ArgumentNullException from each to* method and from both changeType overloads. An AtomicValue converts through toBoolean, toDouble, toInt, toLong, the decimal and single paths, and the date paths without reaching convertFallback. A DateTimeValue passed as a date-offset source round-trips through an AtomicValue with type code 18 and an independent copy. Node-to-node conversion succeeds on PRIMITIVE_CONVERTER, which has type code 1, and raises the NODE_TYPE cast error on BASIC_CONVERTER. An unsupported source and destination pair still ends in convertFallback's cast error.